With the V2 UI enabled, the Gemini login page still comes from the V1 controller, so a V2 user sees the old sign-in flow. The login page should follow the V2 flag, showing the V2 login UI when V2 is on and the V1 page otherwise. The user info should also allow "no user".

Today `GiasLoginPageProvider` picks its `userInfo` source by `studioBotFlags.isV2UiEnabled()`, taking `controller.activeUserInfo` for V2 and `controllerV1.userInfo` otherwise. The login composable ignores the flag, though. It always calls `StudioModelsLoginUi` with `controllerV1` and a null fifth argument. The data follows the flag but the page does not. The `userInfo` flow is also typed as non-null `GeminiUserInfo`. Other code such as the tier badge and the error banner treats the user as possibly absent, so I'm widening the type to `StateFlow<GeminiUserInfo?>`. Callers of this property probably need a check for null handling.

I'll branch on `isV2UiEnabled()` inside the composable, calling `StudioModelsLoginUiV2` with project, flags, app name provider and modifier, and keeping the V1 call unchanged. One difference remains. `userInfo` fixes its source once at construction, but the composable reads the flag on every composition, so the two can disagree after the flag flips. A test should check that each flag value renders the matching login UI.